The leaderboard fragments choose action bar layouts and navigation ids with bare numbers such as 7, 2, 11, 13 and 14, and some even pass View.GONE. That makes the intent unreadable and fragile. Each call should use a named navigation value, with the same behaviour as today.

In CreateLeaderBoardFragment.onFragmentBecameVisible, the fragment checks whether its host is OldIndestructibleMainActivity or JoinLeaderBoardActivity. In both cases it calls setCustomActionBar with the literal 7 and the create-leaderboard title. The sibling fragments, JoinPrivateLeaderBoardFragment and JoinLeaderBoardsFragment, pass the same 7. The comment in JoinLeaderBoardsFragment says 7 selects the back action bar layout. Nothing in this file says so, which is why the magic number is a problem. I replace 7 here with OldIndestructibleMainActivity.NAV_BACK_ACTION. I do it the same way in the siblings so all the back-layout callers read alike.

I reference the constant through OldIndestructibleMainActivity even in the JoinLeaderBoardActivity branch. This keeps one source of truth instead of duplicating a constant per activity. It probably depends on JoinLeaderBoardActivity treating the index the same way, which still needs a look. The constant must equal 7, or behaviour changes. A test should show that each host still gets the back layout for this screen.